In the playlist manager, a local variable holding track descriptions read from resources is misspelled ("Decriptions"). Separately, a comment explaining the staleness check mentions a "savedTime" value that does not match the field the code actually reads. Both make the code harder to read and search. The names and comments should be accurate, and behavior should stay exactly the same.

Inside the expander branch, the string array loaded from descriptionsResId goes into a local named resDecriptions, which is misspelled. Its siblings are spelled correctly (resFiles, resTitles, resTrackTypes), and the variable is then passed to expander.expand along with them. Anyone searching for "Descriptions" misses it. I'll rename it to resDescriptions in the declaration and at its single use in the expand call. The variable is local, so nothing else should be affected. No other code file changes with it.

In the staleness block, the age is computed as now minus loader.timestamp, but the comment says "a future savedTime gives a negative age". That points a reader at a name the code doesn't use. I'll change the comment to say "timestamp" so it matches. The worked example (one day, 25 hours old, age 90,000,000) and the condition itself stay untouched. Both edits are purely cosmetic. No test needs to change, though existing tests for expansion and STALE status should still pass.